The address book management screen has fallen out of step with the pieces it builds on. The shared base activity, the address row wrapper and the toast helper now use different names, and other screens have already moved to them. Until this screen follows, it will not build. It needs to catch up with no visible change. Listing, selecting, setting a default, deleting, adding, editing, the empty state, error toasts and the retry path should all behave as before, so users see the same address book they do today.

Today the screen keeps its rows in addressList as AddressItem wrappers. Each wrapper holds a consignee plus checked and default flags. The adapter's count is addressList.size() + 1, and the trailing position is the footer of type 4 that holds the add button. The add button opens openAddAddress(). The empty state toggles emptyView, the cart check reads sourcePage, and retry from the loading controller calls reloadData(). Errors go through ToastUtils.showToast, which takes either a String or a string resource id.

These names are changing beneath the screen. The row wrapper becomes SelectableConsignee and the inherited list becomes consigneeItems. The empty view is now noAddressView, the add helper is openNewAddress(), and the source field is jumpFrom. ToastUtils splits into showShortToast for text and showShortToastRes for resource ids. Other screens are already moving, for example AddShopHelper now calls showShortToast. So the fix is to follow those names everywhere in this activity. I won't add local aliases or a shim class. That would leave two names for one concept and undo the point of the rename.

The toast split needs the most care. onDeleteResult passes R.string.rtfn_del_success_msg, an int, so it must go to showShortToastRes and not showShortToast. Messages from getErrorDesc() and getString(...) are already strings, so they go to showShortToast. The wrapper type also has to change in several places at once: the adapter's generic parameter, the casts in the click handlers, the loop that keeps exactly one row checked by identity, setDefaultAddress, deleteAddress, and the raw-typed casts in onDefaultAddressResult and onDeleteResult. Any cast I miss that still names AddressItem will fail to compile.

Retry is the one spot where the meaning could drift. reloadData() becomes loadAddresses(false, false). I still need to confirm in the base activity that these two flags give the same behaviour reloadData had. My guess is that they cover whether to finish after loading, which the presenter stores as isNeedFinish, and whether to show progress. A wrong value here would close the screen on retry or show a second spinner. The default-address failure path that clears consigneeItems and reloads should keep passing its isNeedFinish as before.

Several behaviours must stay exactly as they are. Error code 1000 shows no toast. The add button shows only when the list is non-empty. The empty view shows only when the server returns an empty address list or a delete leaves the list empty. findSelectedPosition returns -1 when addressId is null or empty. A row's default flag comes from is_default != 0, and each row starts unchecked. The comments that mention addressList need to name the new field so they stay accurate.

A Robolectric test should pin these behaviours down. Feed a reply with two addresses, one of them the default. Check there are two rows plus the footer, and that the default flag is set only on that row. Check that an empty list shows the empty view and hides the add button. Check that a failure with code 1000 raises no toast, while other codes show the server's text. Check that a successful delete shows the resource-based message and removes the row. Finally, check that retry reloads without finishing the activity.